The goal list row binding depends on an odd internal helper class from the camera library, used only to join "Saved: " and "Goal: " with formatted amounts. It also relies on the card click listener from the old click package. A goal row has nothing to do with the camera, and the camera module should not be a dependency just to build two labels. Labels should be built plainly. Card clicks should go through the shared card click handling that the other list cards use, with the same behaviour the row has today.

Right now GoalItemBinding implements CardClickListener.ClickListener and builds a CardClickListener once in its constructor. A comment there says the listener is attached to the card only on a full rebind. In the rebind branch it reads the formatted saved and target amounts and passes them to y0_2.a together with the "Saved: " and "Goal: " prefixes. The date label is already built with plain concatenation, and the meaning of that y0_2 helper is unclear. Because of it, the file imports androidx.camera.camera2.internal, a camera-internal package the goal screen has no reason to use.

I'm replacing those two calls with ordinary string concatenation, the same style dateLabel already uses. The results land in savedLabel and goalLabel exactly as before, so the visible text is unchanged as long as the helper only joined its two arguments. I am inferring that from how it is used, so I'll check the saved and goal labels on a real row. The camera import goes away. The budget menu handler drops its own y0_2 use in the same way, so no caller should need that helper anymore.

For clicks, I'm switching the interface and the field type to CardClickHandler in app.common.handler and building it with `this` as before. Its ClickListener chains onClick to onCardClick to onItemClick through default methods. That means whichever of those names this binding overrides still gets called, and I need to confirm which one it overrides. Anything else still importing app.click.CardClickListener needs a look too. A test should bind a goal row and check the "Saved: " and "Goal: " text, and check that a card click reaches the row callback once.